Deep links to a campus-scoped teaching, of the form mivaro://content/church/1/campus/11/lesson/609?content_id=511, do not reliably open LessonDetailActivity with the campus as the location and 609 as the assignment. The link handler should treat the campus segment as naming the scope, so that these links open the right teaching for the right campus.

Right now the link handler's route tests cover church-level list and link paths, such as lessonseries, lessons with a subtype, and the Website link. None of them covers a content link whose path puts a campus segment and its id before the type and id. The parser probably expects the model type right after the church id. With a campus prefix it would then misread "campus" as the type, or take 11 as the assignment. Whatever parsing fix I make, the test has to pin down how the result is decoded.

I'll add a case to the existing routing test that opens the campus lesson URL. It should assert that the next activity is LessonDetailActivity with extra_model_name "campus", extra_location_id 11 and extra_assignment_id 609. I'll join the three into one string so a failure shows all of them together. The content_id query parameter should not disturb the path parsing. Other content types with a campus prefix probably go through the same parsing path and still need a look.